When a pin message is opened full screen with several media items, a video in the first position should start playing even if a later item, such as the last one, is a photo. Whether the player is set up seems to depend on the type of the last item rather than the one being shown, so a leading video may get no player. We want this case covered by a regression test: opening at position 0 with a video followed by a photo must give the activity a player. The existing check that the sender's picture opens their profile must keep passing.

The existing test in PinMessageFullScreenTest builds an Intent for PmMediaFullScreenActivity by hand. It sets the extras "current_pos" to "0", "data", "userFirstName", "Pin_Message_ID", "Request_Type" and "mediaType" to "1", with a single AppDataModel in the data list. It then clicks imgProfilePic and checks that ExUserProfileActivity is started with the friend token. That setup is all inline, so a second scenario would mean copying the whole Intent construction.

The scenario I want to pin down is a list whose first item is a video and whose last item is a photo, opened at position 0. I suspect the activity decides whether to create simpleExoPlayer by looking at the last item in the list instead of the current one. In that case this ordering leaves the player null even though a video is on screen. I have not confirmed this in the activity yet and still need to read how it chooses, but the test should fail exactly when that mix-up happens.

To avoid duplication, I am pulling the Intent construction and the Robolectric buildActivity(...).setup().get() call into a private open(AppDataModel...) helper. It wraps the varargs in an ArrayList via Arrays.asList, because the extra needs a serializable ArrayList. The profile test then only builds its one item (serial "7", token "1", background "#000000") and calls open, so its behaviour stays the same. The new test builds two items that differ only in type: the video has image "clip.mp4" with a file path name, and the photo has image "photo.jpg" with its own path. They go in video-then-photo order, so the last item is the photo.

The assertion is simply that simpleExoPlayer is not null after setup. That is the most direct sign that playback was prepared for the first item. It relies on the field being reachable from the test's package, which I should check. The video item leaves serial and token unset, so the activity must tolerate those being null on that path. The hardcoded mediaType "1" is shared by both tests, and I should make sure it does not by itself force or block player creation, since otherwise the assertion would not really exercise the item ordering.